The trusted-list activity for network security calls its list screen, the shared confirmation dialog and its view model with names those components no longer use. The shared components and view models across the app have settled on one naming scheme. For example, dialogs now take `positiveButtonText`, `negativeButtonText`, `primaryColor`, `onPositiveClick` and `onNegativeClick`. This screen has to follow that scheme so it builds again and reads like the other screens. Nothing the user sees should change: removing an entry, the success and error pop-ups, and refreshing the list all keep working as they do now.

Right now the activity builds `NetworkSecurityTrustedListUi` with `securityTrustedList`, `dateFormat`, `securityTrustedListCount`, `onSearchTextChange` and `onRemoveClicked`. In the remove callback it calls `setSgnId(it)` on the view model before raising the confirm dialog. Each of its three `GenericDialog` calls uses `confirmButtonText`, `dismissButtonText`, `parentColor`, `onConfirm` and `onDismiss`. The shared screen, the dialog and the view model now use different names, so every one of these call sites is stale. The same renaming is going through the settings-alert, my-network and equipment-details activities, which is a good sign the vocabulary is now fixed.

The fix is to rename the arguments at each call site. The list screen gets `trustedList`, `dateAndTimeFormat`, `trustedCount`, `onTypeSelected` and `onRemoveClick`. The dialogs get the positive/negative names. The sgnId becomes a plain property assignment. I'm keeping named arguments rather than switching to positional ones. Several of these parameters share a type, such as the two button texts and the two click lambdas, and a positional call would silently swap them if the declaration order ever changes. I'm also leaving the bodies of the lambdas alone, apart from the sgnId assignment, because the behaviour should stay the same.

A few details need care. The callback formerly called `onSearchTextChange` is now `onTypeSelected`. My lambda still passes `it` straight to `getSecurityTrustedListData`, so I should confirm the new callback still hands over a String and not some selection type. For `sgnId`, I need to check the view model exposes it with a public setter; otherwise the assignment won't compile. In the success and error dialogs the negative text is still `null`, and I'm assuming that still means a single-button dialog. Their negative click should still only close the dialog. For the confirm dialog, the positive click still hides it before calling `removeSecurityTrustedListItem`. The success dialog's positive click still refetches with an empty string. One oddity: here the dialog still takes `description`, while the settings-alert screen now passes `message`. I'll check whether `GenericDialog` takes both or whether this call needs the same rename.

Beyond this file, anything else that calls the list screen or sets the sgnId through the old setter also needs updating. That includes previews, and UI tests that build the screen directly.

A test should cover the whole remove flow. Tapping remove on an item sets `sgnId` on the view model to that item's id and shows the confirm dialog. The positive button closes it and triggers removal. The negative button only closes it. After a successful removal, OK on the success dialog reloads the list with an empty filter. Changing the type or filter on the list should call `getSecurityTrustedListData` with that value. The error dialog should close on either button without doing anything else.